The web screen's binding calls its background picture by the generic name imageView, so code that uses it doesn't say what the view is for. Callers should see a descriptive name that matches its role as the screen's background image, in line with the other screen bindings.

ActivityWebBinding holds the root ConstraintLayout, an ImageView, a CustomHomeWebView and a CustomWebView. The image field and the matching constructor parameter are both called imageView. The only job I know of for that view is in WebActivity.loadBackground, where Glide loads the URL into it with a placeholder drawable. So the name hides its purpose. I am renaming the field, the constructor parameter and the assignment to backgroundImage, and updating the class comment to say "its background image". Argument order and types stay as they are, and the constructor comment about the two web views having distinct types still holds.

Since the field is public, every reference has to change with it. loadBackground needs to use backgroundImage, and I still need to search the rest of the project for other uses of imageView on this binding. A compile is the real check here. A small test could confirm that the constructor stores the ImageView it is given in backgroundImage.